The shop's Robolectric tests have no coverage of the delivery-address screens reached from "my life". Adding that coverage is the goal: adding an address with its region picked, rejecting one without a phone number, and editing then deleting one, each checked against the server. The shared test base should make it easy to open any screen from an entry on the shop's home. The account lookup helper also reads awkwardly, with a plural name and fully qualified types, and should be tidied.

Today the shop test base gives subclasses `home(user)`, which returns the shop's home screen for a user. Each test class that needs a screen behind the home then repeats the same three steps: take the home, click an entry by its id, and call `next` to get the started activity. CartTest does this for the cart entry and MyOrderTest for `R.id.ln5`. The address tests will need the same steps for the "my life" entry `R.id.ln4`. Rather than copy them a third time, I'll add a generic `from(user, entry, screen)` to the base and have the cart and order helpers call it. A subclass helper could hide this too, but the step is the same for every home entry, so the base is where it belongs.

While I'm in the base, `items` writes out `findViewById(id)` and `getAdapter()` three times inside one ternary. I'll fetch the adapter once and keep the same rule: unwrap a `HeaderViewListAdapter`, otherwise cast the adapter to `ListAdapter`. The account helper is named `accounts` but returns one account, and it spells out `org.json.JSONObject`, `backend.Accounts` and `backend.Users` in full. I'll rename it to `account` and import those types. Every caller in MyOrderTest and OrderPayTest has to switch to the new name.

The new address tests should pin down three things. First, a new address takes the region picked in the region chooser and ends up stored on the server with its district and street. Second, a missing phone number shows a toast and the server's address count does not change. Third, an edit of the receiver's name is saved, and a confirmed delete also reaches the server.